The group-buy orders callback refreshes its list through an unclear call, `activity.adapter.f()`. Every list callback should use the standard RecyclerView "data changed" notification, so that a reader can see that the list is redrawn after orders are cleared on failure or reloaded on success.

In GroupBuyOrdersListCallback there are two paths. On failure it clears `activity.orders`, and on success it refills the list from the response array. Both paths then call `activity.adapter.f()` before changing the visibility of the views. The name `f` is unclear. From context it is meant to tell the adapter that the whole dataset changed. The same call appears in the food, training, group-buy home and order-list callbacks.

I'll replace both calls with `notifyDataSetChanged()`, the RecyclerView.Adapter method, and make the same replacement in the sibling callbacks. Then the intent reads directly and no longer depends on an unclear alias. A new adapter base also offers `notifyChanged()`, but it is final and only forwards to `notifyDataSetChanged()`. Calling the framework method works whether or not this adapter extends that base, which still needs a look. The order of the calls stays the same, so the list updates before the empty/error views switch. A test should check that after a failure the list is empty and the adapter was notified, and that after a success the rows match the JSON objects in the array.